The widget's refresh and feed-action buttons build their broadcast intents with hard-coded action strings. The receiver matches these against its own definitions, so a typo or a renamed action on either side would silently break the buttons. Intent action and extra names should be defined in one place and shared by sender and receiver, so they cannot drift apart.

In WidgetLayoutFiller, the refresh button intent and the feed-action button intent are both aimed at WidgetRequestReceiver. Their actions are set with literal strings, "org.elvivio.pure_news.ACTION_REFRESH" and "org.elvivio.pure_news.ACTION_FEEDS_ACTION". The receiver already compares incoming actions against BROADCASTED_ACTION_REFRESH, and probably against a matching feeds-action constant too. Nothing ties the literals here to those definitions, so the two only stay in sync by hand. I will point the intents at WidgetRequestReceiver.BROADCASTED_ACTION_REFRESH and BROADCASTED_ACTION_FEEDS_ACTION. The receiver owns these actions, so its constants are the natural single source of truth. I still need to confirm that BROADCASTED_ACTION_FEEDS_ACTION exists under that name, is accessible from here, and holds the same value as today's literal. I should also check that the refresh constant's value matches.

The same cleanup is being done elsewhere. WebUpdateService, WidgetRequestReceiver and InfoActivity get the same treatment for UpdateService actions, the toast extra and the WidgetSizeHiderActivity class-list extra. Data URIs, request codes and PendingIntent flags stay as they are. A test should fire each button's PendingIntent and assert that the receiver recognises the action: a refresh should reach UpdateService as a full rebuild, and the feed action should take its own branch.